TrackLog's debug, info, warn, error and track methods pass bare one-letter strings ("D", "I", "W", "E") as the level when writing to the log file. LogUtils now expects a typed log level, so these calls need to use it. That keeps file output consistent and stops typos from producing invalid levels.

Right now each TrackLog method calls Log.d and then LogUtils.getInstance().writeLog with a one-letter string level. d and track pass "D", i passes "I", w passes "W" and e passes "E". LogUtils now has a LogUtils.LogLevel type, which I take to be an enum with Debug, Info, Warn and Error. writeLog should take that type rather than a free string, so these call sites have to move over or they probably won't compile. I'll map each letter to its matching constant. track logs at the Debug level, the same as its current "D".

I'm keeping the Log.d calls to logcat as they are. Every method, including w and e, still logs to logcat at debug level. Changing that would be a separate change, so I'm not folding it in here. A test should check that each TrackLog method writes a file entry at its matching level. It should also check that track keeps the "[action] log" format at Debug.